The loading screen between levels still calls the bitmap font's old text-drawing entry point. The rest of the menu code, including the about, exit and result screens, the base screen's soft-key label and the menu entry rendering, is moving to the font's current text-drawing call. Until the loading screen moves too, it is the odd one out and will probably stop compiling once the old name is gone. What it shows must not change: the same messages, lines, positions and blue font, centred as before, for the completed game, level 0, and later levels.

Today the loading screen's render draws every line through BitmapFont.drawString with NiMidlet.FONT_BLUE, x of 120 and alignment 2. There are three cases. When NiMidlet.Game.completed is set it shows a two-line congratulation at y 190 and 200. At level 0 it shows only "уровень: 1". At any other level it shows the level, the score, and the points for the level, which is score minus levelScore, at y 190, 200 and 210. In every case the "press 5 to continue" pair follows at y 280 and 290. Screen, MenuScreen, AboutScreen, ExitMenu and both result menus now call BitmapFont.drawText, and the wrapped variant is drawWrappedText. So this screen needs the same change, or it stays on a name the rest of the code no longer uses.

I am doing a plain call-by-call rename with the arguments untouched. I could keep a drawString alias in BitmapFont so this file builds unchanged, but then there would be two names for one operation, and the other screens have already settled on drawText. I assume drawText keeps the same parameter order (font, string, x, y, anchor, graphics), because the other screens pass the same arguments to it. I will still look at BitmapFont to confirm that the anchor value 2 means the same thing there.

No logic changes here. The completed, level 0 and later-level branches, the levelScore subtraction and all the coordinates stay as they are. After the rename I will search for any remaining drawString or getWidth callers in the files not covered yet. A check should render each of the three branches and compare the output against the current screen, pixel for pixel if possible, so that the centring and line spacing are confirmed to match.